Several names in the popup helper code mislead the reader. The function that animates a popup into view is called a slide-out. A click handler's second view parameter has a meaningless name. A comment refers to an unclear task call. Rename these so they say what they do, and update every caller.

Today slideOutPopup places the view one full height below its resting spot, makes it VISIBLE, and lets it settle at an offset of padding_16. That is a slide in, not a slide out. Anyone looking for the hide animation would open the wrong function. OnlineGamePlayActivity calls it at three places, always on a connection-lost root that was just set INVISIBLE, so the call sites themselves confirm it is an entrance animation. I am renaming it to slideInPopup and updating those three callers. I am not adding a second function, because nothing here slides a popup out.

In onFeedbackClicked, the parameter view2 sits next to view with no hint of its role. I am renaming it to sender. The comment in onReviewInfoLoaded cites task.g(), which is unclear, while the code checks task.isSuccessful, so the comment should say that. None of this changes behaviour. The only check needed is that the project still compiles, with no caller left on the old name.